When sending a wish note fails because the wish is gone (error 62003 or 62007), the note has sensitive content (62008), or the sending limit is hit (62010), the toast appears but the "sending" loading dialog stays up. That leaves the user stuck behind a spinner. The dialog should close on these failures.

In SendWishTipFragment's send callback, each error code gets a branch with a toast, with 62003 and 62007 sharing one. The branches for 62003/62007, 62008 and 62010 only show the toast and never dismiss loadingDialog. So on these failures the dialog stays on screen over the message. The branch before them (the duplicate-send toast) and the final else still need a look to see whether they dismiss the dialog correctly.

The smallest fix is to call loadingDialog.dismiss() in each of those three branches before the toast. I could move one dismiss above the whole chain, but the branches may not all treat the dialog the same way, so I am only fixing the ones that clearly leave it open. The test should remove wish 502 from the store before sending. It should then wait for the "发送失败，没有找到该心愿" toast and assert that ShadowDialog.getLatestDialog() is no longer showing.